The parental-control tests don't reflect what the gateway actually sends. The gateway reports rule days as a numeric mask and times as HH:MM, but the device-rule fixture uses day names. As a result, nothing checks that an existing schedule opens in the editor with the right days ticked. Website-URL rules and device schedules also have no end-to-end coverage. I want tests that run a URL rule through saving (with bad input rejected), listing, reopening and deleting. I also want a device schedule created, edited to "always", and deleted, so these flows can't silently break.

Right now the device-rule fixture in ParentalTest puts "Monday,Tuesday" into DAYS. That is friendlier than what the gateway returns, which is a numeric day mask. Start and end times come back as "20:00"-style strings. The reply parser in AnalyticsTracker passes DAYS through untouched into ParentalControlRule and ListItem, and does the same with the full START and END strings. The editors compare day names and show whole hours. So with a real mask, an existing rule probably opens with no day boxes ticked. The current fixture hides that.

The fix belongs in the parser rather than in each editor. EditParentalRule, EditParentalRuleURL and the keyword editor all consume day names, so converting once where rules enter the app keeps them consistent. A small dayNames helper in AnalyticsTracker turns an all-digit value into names via AppUtils.getDaysText and leaves any non-numeric value as it is. Existing name-based data keeps working that way, and "AllWeek" survives. For list items I also cut START and END to the hour before the colon. Device rules keep their full times; only their days go through the conversion.

Once that is in place, the fixture should use a realistic mask: "6", which I expect decodes to Monday and Tuesday. If Monday is 2 then Tuesday is probably 4, and the test's assertions will tell me whether that holds.

The first new test covers URL rules. It opens the editor from the Key/URL tab and ticks everyday. It enters "bad site.com" and checks that nothing reaches gateway.urlRules. Then it enters "casino.example" and waits for exactly one rule. After re-entering the tab, it waits for rcWebsiteUrlList to hold one item, then measures and lays out the RecyclerView so a child exists to click. Clicking the card must open an editor with the URL filled in. Deleting through the confirm dialog must empty the gateway's list.

The second test covers device schedules. It builds an EditParentalRule for a new ConnectedDevice with MAC 3c:22:fb:10:20:31. It unticks everyday, ticks Monday and saves. The gateway should end up with two rules, and the new one should have DAYS "2". That pins down both the mask encoding on write and the Monday bit. It then waits for rcParentalList to show its single entry and opens the first entry of AppDataStore.parentalDevices, which should be the fixture rule. Monday and Tuesday must both be ticked, which is the decoding the parser change enables. Turning on sc_block_device and saving must make the latest rule "AllWeek". Deleting through btnConfirm must leave one rule behind, and that rule must be the new device's, in lowercase.

The edge cases I care about are these: a malformed URL is rejected before any gateway call, day names pass through the conversion unchanged, and the "always" switch writes the whole-week value rather than a mask. I rely on the existing tab, waitUntil and showing helpers. I need to check that the R ids I use exist in the layouts: textViewURL, edt_key, am_button, rl_delete, confirm, btnConfirm, im_button and the day checkboxes. I should also confirm that ConnectedDevice accepts a JSONObject with only MACAddr. Background work finishes asynchronously, so every gateway assertion except the rejected-URL check waits instead of checking once.